Accepting a Steam invite while the multiplayer lobby screen is open does nothing. The invited player stays where they are, most often in the lobby's menu with no search open, and never reaches the host's room. An invited player should land in that room the same way as a player who picks the lobby from the Steam list, and leaving with back should drop them from the host's player list. Also, the name-entry dialog on this screen does not draw properly, so the typed name is hard to set. It should draw correctly, and the name typed should appear on both sides.

Today the screen listens to Steam lobby events only after findSteam is pressed. That is when it hands an anonymous LobbyListener to manager.discoverSteamLobbies. The listener's onLobbyList fills steamLobbies and redraws the list when the state is JOINING and steamSearch is set. Its onLobbyJoined is empty. In MENU there is no listener at all. An invite that arrives while the player is still editing a name or choosing what to do has nobody to hear it. Even during a search, the join that SteamLobbyManager makes for an invite reaches onLobbyJoined, and nothing there calls manager.joinGameSteam. The screen therefore never enters the room.

I want one listener for the whole life of the screen, held in a field, steamListener. I will register it as soon as the menu is built, and findSteam will hand the same object over again. Its onLobbyJoined builds a SteamLobbyInfo carrying only the lobbyId and calls manager.joinGameSteam with playerName. That is the same call a tapped lobby leads to, so the invite path and the picked-lobby path converge, and MultiplayerEventHandler moves the state to IN_LOBBY as it already does. I prefer this over a second, invite-only listener because SteamLobbyManager already reports an invite as a joined lobby. Two listeners would mean two registrations that could replace one another. Keeping onLobbyList unchanged means that, in MENU, the lobbies found are stored in steamLobbies but not shown, because its condition still requires JOINING and steamSearch.

Steam callbacks also have to be pumped while this screen is up. Nothing in render calls SteamAPI.runCallbacks, and other code probably does not do it either while this screen runs. Without that call, neither the invite nor the list results would be delivered. I will call it at the top of render, before manager.update.

Separately, paint draws the input dialog after batch.end(). The dialog then draws outside the batch, which probably explains why the name field misbehaves. I will move inputDialog.paint inside the begin/end pair, after the overlay children, so it still draws on top.

One edge case needs a look. onLobbyJoined may also fire when the screen joins a picked lobby itself, or when hostSteam creates and enters its own lobby. In either case joinGameSteam could run a second time, or a host could try to join itself as a guest. I need to check how SteamLobbyManager reports those joins and whether joinGameSteam tolerates a repeat. If it does not, the listener should ignore joins the screen started. The invite also uses whatever playerName holds at that moment, which is what a picked lobby uses. The class comment should mention that an invite is joined the same way.

The Steam test should open the lobby and confirm the state is MENU. It then reads the host's lobby from steamLobbies as the menu's listener heard it, and has the other side invite this machine's Steam user through SteamMatchmaking. It should wait for IN_LOBBY with two lobbyPlayers, local player id 1, and a player count of two on the host's Steam server. After that, tapping back should leave the host with one player in its latest lobby state and a server count of one. On the LAN side, the driver should tap the name field, clear it, type a name and press OK. The test should then check that the name appears in the guest's lobbyPlayers and among the host server's players. That check pins the dialog fix.